Every collector that reports the profile API status calls a setter method, setProfileApiStatus, on the profile view model. That is clunky Kotlin. Callers should assign profileApiStatus directly as a property, so status updates read the same way across all collectors.

Right now DashboardCollector reports a failed response by calling viewModel.setProfileApiStatus. If the error body parses, it passes ProfileApiStatus.Error with the server message. If it doesn't, it passes the localized server_connection_error text. The other collectors (users, update profile, verify email, notification updates) use the same setter pattern. I want the view model to expose profileApiStatus as a settable property, so each call site becomes a plain assignment. I'm not keeping a wrapper method next to the property, because that would leave two ways to write the same state. The view model has to change with this. The property needs a setter that does whatever setProfileApiStatus does today, probably pushing into a flow or LiveData, and that still needs a look.

Behaviour must not change. The message chosen in each branch stays the same. So do the contextRef.get()!! dereference and the null-response handling, where this collector ignores a null response and UsersCollector reports it. A test should check that a parsed error body puts its message into ProfileApiStatus.Error, and that a missing or unparseable body falls back to server_connection_error.